Make the wallet module's Hilt-injected screens, including the advance-money info dialog, build and inject correctly when Hilt's bytecode rewriting of superclasses is not relied on. Each screen should still get its view model and dependencies exactly as it does today.

AdvanceMoneyInfoDialog is marked with a bare @AndroidEntryPoint and extends BaseDataBindingDialog directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated injector never sits in the class hierarchy, and the `by viewModels()` Hilt view model fails. Some sibling screens already extend their generated Hilt_ class, so the module is moving to the explicit form. I pass the real base class, BaseDataBindingDialog, as the annotation argument and extend Hilt_AdvanceMoneyInfoDialog with the same binding and view-model type arguments. The BaseDataBindingDialog import stays, because the annotation now names it.

The same pattern goes across the other wallet screens. The annotation argument has to match each class's previous superclass, for example BaseFragment, BaseDialogFragment, BaseBottomDialog or BaseBottomSheetDialog. Several of those still need a careful look. One thing to confirm is that the generated Hilt_ class carries the generic parameters through. A compile of the module and opening this dialog with a resolved view model is the check to pin down.